Fragments choose API endpoints by passing bare integers to RequestFactory.create, such as 20 for the simple homework list and 113 for share content in the homework fragment. Nobody can tell what these numbers mean without looking them up, and a typo quietly calls the wrong endpoint. Every request type should be referred to by a readable, central name, and the endpoints that are called must stay exactly the same.

In the homework fragment, two requests go out with magic numbers. When status is STATE_HAS_HOMEWORK, the fragment calls RequestFactory.create(20, 0, 1, 1) for the homework list. In the STATE_NO_TEACHER branch, it calls RequestFactory.create(113, 21) to fetch invite-a-teacher share content. Other fragments do the same thing. The personal fragment uses 123, 144 and 113. The classmate circle uses 200, 201 and 202. The study fragment uses 108 and 112. Some of them even switch on these raw values in onSuccess. The code comments have to explain each number, which shows the problem.

I'm collecting the request types into one ApiRegistry class of named int constants, and each call site will refer to them by name. I'm keeping them as compile-time int constants instead of an enum so they still work as case labels in the existing switch (request.getType()) blocks. That also means RequestFactory's signature doesn't change. For this file, 20 becomes SIMPLE_HOMEWORK_LIST and 113 becomes SHARE_CONFIG_WITH_CLASS, the same constant the personal fragment uses for its 113. The main risk is a constant whose value doesn't match the number it replaces. A test should assert that each ApiRegistry value equals the old literal (for example, 20 and 113 here) and that these constants are unique. The trailing arguments (0, 1, 1 and 21) stay as they are.